EffectManager has fallen out of step with the classes it depends on. Several types, fields and a method it uses have been given new names elsewhere in the client: the envelope scorer type, the renderer-loader helper, the secondary handler, the positioned entity type used by the spawnPlayerEffect family, the handle-opening call on cached models, and the flag and engine fields used during initialisation. Until this file follows those names, the project does not build. It should compile against the current names and behave exactly as it does today. No logic or public signatures should change beyond the renamed parameter types.

EffectManager holds four envelope fields that the constructor fills with StereoPanner, SteeringSolver, ShaderC and RectFalloffFunction, all declared as FalloffFunction. The initialisation path builds a WeightTable for FLAG_4132 and reads its flag field. If that is FLAG_4132 it stores a new SoundEngine in WebcamManager.flagHandler. If it is FLAG_4133 it stores a SecondaryFlagHandler there. Any other value throws a RuntimeException. The three renderer lookups fall back to ServerChecks.createRenderer with a new ModelLoader2 and either Mode2.MODE_5452 or ChatPollTask.MODE_2281. The three pending-handle methods call createHandle((byte) 3) on the cached model. The spawnPlayerEffect, spawnPlayerEffectAlt and spawnPlayerEffectTwo methods take a SceneEntity.

All of these names have been renamed at their declarations as part of a wider naming pass. The neighbouring loader classes are being updated the same way: fields like CacheLoader4.clockE and ArrayWidget.fontHandle become DefinitionCache3_Sub4.clock. So this file simply refers to identifiers that no longer exist. The fix is to follow them. The envelope fields become OverlapScorer, ShaderC becomes FadeCalculator, and ModelLoader2 becomes RecordListener. SecondaryFlagHandler becomes ResourceManager, and SceneEntity becomes ActorNode. The fields become WeightTable.settings, WebcamManager.engine, Mode2.archive and ChatPollTask.gameClock, and createHandle becomes openHandleC.

I could leave the old names in place as thin aliases or subclasses so this file keeps compiling untouched. That would keep two names for each concept and work against the point of the renaming, so I am updating the call sites directly. I am leaving the local variable modelLoader2 as it is. Renaming it would be harmless, but it adds churn and has no effect on behaviour. The javadoc that maps AUDIO_2413 through AUDIO_2409 onto envelopes A to D still holds, because only the declared type changes.

The flag check needs care. Its structure and order stay the same. The first test compares against FLAG_4132, the second rejects anything other than FLAG_4133, and the throw still happens before registerSoundTypes runs or initialized is set. Only the field read and the assignment target change names. The magic multipliers, such as maxPending * 881034069, the byte arguments, and the numeric tags passed to findCachedInterface and createRenderer must stay exactly as they are. Also, the three renderer blocks are near-copies, so each one has to be updated rather than just the first. The same goes for the three openHandleC sites and the three spawn methods.

Other places still need a look. I should check that RecordListener and FadeCalculator still have a constructor taking an EffectManager. I should check that OverlapScorer is the supertype of all four envelope implementations, including StereoPanner, SteeringSolver and RectFalloffFunction, which keep their names. I should also confirm that ResourceManager fits the type of WebcamManager.engine alongside SoundEngine. Callers of the spawnPlayerEffect methods now have to pass ActorNode, and any that still hold a SceneEntity will need adjusting. The compiler will probably point them out.

For testing, the main check is that the project builds. Beyond that, a test should confirm the initialisation branches. FLAG_4132 should install a SoundEngine. FLAG_4133 should install the other handler. Any other setting should throw without marking the manager initialised. A renderer-cache test should confirm that a cache miss creates and stores a renderer in the map for the requested dimension, and that the pending-handle methods return null once the pending count reaches the cap.